The weather listeners that implement YahooWeatherInfoListener do not agree on what to call the same callback argument. In ForecastInfoListener it is `weatherinfos`, which is plural and lowercased even though it holds a single WeatherInfo. HomeWeatherUpdateListener uses a `p` prefix, and ForecastInfoCallback names a local `MapPreferences` with a capital letter. These listeners do nearly the same work, so the mismatched names make them harder to read side by side and to keep in step. Every listener should use one clear camel-case name for the argument, and nothing the app does should change.

In ForecastInfoListener, gotWeatherInfo receives one WeatherInfo, and the parameter is named `weatherinfos`. The method ignores a null result or one whose current code is 3200. Otherwise it sets the icon when iconByCode has an entry for the code and sets the condition text by indexing weatherConditions. It then commits the code and three Celsius temperatures to the default SharedPreferences under "weathericon", "weathertemp", "hightestemp" and "lowesttemp". Finally it shows the temperatures, converted to Fahrenheit and rounded when unitMode is 0, or in Celsius otherwise.

Nothing here behaves wrongly. The problem is the name: it suggests a collection, it breaks camel case, and it differs from the sibling listeners that do the same job. ForecastInfoCallback already calls its argument `weatherInfo`, so that name becomes the common choice. HomeWeatherUpdateListener moves from `pWeatherInfo` to the same name. ForecastInfoCallback's `MapPreferences` local becomes `preferences`, since a capitalised local reads like a type.

I am limiting this to a pure rename of the parameter at every use in the method. I considered tidying more while I am in the file: folding the nested null and 3200 checks into a single guard like HomeWeatherUpdateListener has, or batching the four preference writes into one editor. Either would change structure or timing, and batching the writes would change how the commits happen, so each belongs in a separate, deliberate change. The odd key "hightestemp" must keep its spelling, because readers of that key have to match it. The comments stay as they are, since they describe behaviour that does not change.

The main hazard with a parameter rename in Java is name resolution. If ForecastInfoListener had a field called `weatherInfo`, any reference I missed could quietly bind to that field instead of failing to compile. I need to confirm the class has no such field. A leftover `weatherinfos` would then simply be a compile error, which makes a missed occurrence easy to catch. I also want the parameter to keep its `final` modifier and the method to keep its `public final` signature, so the YahooWeatherInfoListener contract stays the same. Whether the interface itself declares a differently named parameter still needs a look; matching it there would be nice but is not required.

Nothing outside these listeners should need to change, because parameter names are not visible to callers. Still, I should search for any reflection or string-based lookups of `weatherinfos`. That is probably unnecessary, but cheap to check. All three listeners end up using `weatherInfo`, which is the point of doing them together.

For tests, the goal is to prove behaviour is identical, so I would pin down the listener's observable effects. A null result and a result with code 3200 should leave the views and preferences untouched. A valid result should store the code and the Celsius current, high and low values under the four keys. The displayed text should use rounded Fahrenheit with a degree sign when unitMode is 0 and Celsius otherwise. Running such a test before and after the rename, with the same fake WeatherInfo, should give identical results.